In the code that fetches both subscription and one-time product details, the callback variables are named backwards: the subscription query's results are called purchases, and the reverse. This misleads anyone reading or changing the code. The names should match what each query returns, with no change in behaviour.

The outer call passes `subscriptionParams`, but its callback names its results `purchasesCode` and `purchaseDetails`. The inner call passes `purchaseParams`, and its results are named `subscriptionsCode` and `subscriptionDetails`. The names are simply swapped. Today the listener gets `subscriptionDetails + purchaseDetails`. Given the swap, that list holds the purchase query's details first and the subscription query's details after. I rename the parameters so each matches its query. I also rewrite the concatenation as `purchaseDetails + subscriptionDetails`, which keeps the same order under the correct names.

Nothing should change in how it runs. The `or` of the two codes gives the same result whichever order they come in. The listener still fires only when both codes are 0 and is never called otherwise, as the comment says. The inner query still starts only after the outer one answers. A test should pin down the behaviour this keeps. With both codes at 0, the listener gets the one-time product details first, then the subscription details. If either code is non-zero, the listener is not called at all. Callers probably rely on nothing here beyond that order, but it is worth checking whether any of them depend on it.